Response handlers in this notification-settings screen compare incoming message codes against bare numbers such as 10115. That is hard to read and can drift from the request definitions. They should match on the shared named command identifiers, and behave the same as before.

Right now mHandler in SubMenuFunctionNotifyActivity checks msg.what == 10115 and arg1 == 0 before calling updateLocalData(). The meaning of 10115 lives only in a comment. The same literal, and others such as 10114, 10102 and 10616, are scattered across other handlers in the project. If the server command numbering changes, every copy has to be found by hand, and one that is missed fails silently. The shared Command class in cn.tornenia.net.common already has the names, so I import it and use Command.ID_updateNotificationConfig. A new local constant would just create one more duplicate.

The condition should stay logically identical: the ID, plus arg1 == 0. Local storage must still be left untouched on a refusal. I still need to confirm that Command.ID_updateNotificationConfig really equals 10115. A quick test can assert that value and check that a success message triggers updateLocalData while a non-zero arg1 does not. The sibling activities get the same replacement for their own codes.